The paint activity and its test still wrap every findViewById result in an explicit cast: the frame layout, the toggle button, the four colour seek bars and the width seek bar. These casts are now redundant and make the view setup noisier than it needs to be, and lint warns about them. Remove them so the code reads cleanly. Behaviour must not change: the dialogs, seek bars and buttons should work exactly as they do now.

In onCreate, PaintApp casts the result of findViewById to FrameLayout and ToggleButton. In onClick, the colour dialog casts each dialog.findViewById result to SeekBar inside a loop, and the width dialog does the same for the width seek bar. findViewById on both Activity and Dialog is probably declared generically in the SDK level the project compiles against, returning a type inferred from the assignment target. If so, the casts do nothing, and dropping them changes only readability. Before relying on that, I need to confirm the compile SDK is new enough. Otherwise the code won't compile.

The colour loop runs to a literal 4 while it indexes both ids and argb. I'll bound it by ids.length so the count matches the array it walks. Both ids and argb have four entries, so the behaviour stays the same. colorBars also has to hold at least four; that's probably its declared size, but I'll check. The listeners are still attached only after all four bars have their progress set, because each change reads every bar. That ordering stays.

The test has the same redundant SeekBar cast when it reads the width seek bar from the latest dialog, so I'll remove it there too. No new test is needed, since nothing functional changes. The existing width test, which asserts the initial progress of 8 and then sets 20, still pins down that the seek bar is found and wired up. The colour dialog tests, if there are any, should keep passing unchanged.